The invite activity screen crashes when the server sends an image width of "0" for the time or reward banner. A missing or non-numeric size already falls back to a fixed aspect ratio, but a zero width throws an uncaught division error. A zero width should fall back the same way, so bad server data cannot crash the screen.

In InviteActFragment, both the time image and the reward image set their layout height to imgWidth * h / w. The sizes come from the server as strings. The try block catches NumberFormatException and NullPointerException and falls back to a fixed ratio: 204/345 for timeImg and 196/345 for rewardImg. A width of "0" parses fine, and then the integer division throws ArithmeticException. Nothing catches it, and the existing comment even says so. I will add ArithmeticException to both multi-catch clauses so a zero width uses the same fallback as other bad input. I could add an explicit w == 0 check instead, but extending the catch keeps all three cases on one path and needs less code. I will also update the comment so it no longer says the exception goes uncaught.

A zero height does not throw; it just gives a height of 0, and I am leaving that as it is. A negative width does not throw either and would give a negative height, which probably deserves a look separately. A test should feed a width of "0" for each entry and check that the height equals the fallback ratio and that nothing crashes.